Syncing contacts against the server has two problems. When the user already has local friends, a contact the server flags as new is only saved if it happens to match an existing friend, so genuinely new contacts are silently dropped. And any error while processing the response is swallowed, so the caller still gets a success callback with a partial list. New friends should always be stored, and parse or database errors should reach the caller as a failure.

Inside the try block, each entry with new_f equal to 1 sets newfriend and then branches on friends.size(). If the local list is non-empty, it walks the list, updates the first match, and breaks. The else that saves a new FriendEntity runs only when the list is empty. So once a user has any friend of types 1, 2, 3 or 5, an unmatched new entry is neither updated nor inserted. That is the real bug. The insert should depend on whether a match was found, not on whether the list was empty. I'll set a found flag before the scan, set it true next to db.update(friend) just before the break, and guard the insert with !found. The empty-list case still inserts, because found stays false. friends is read once before the loop, so rows saved during the loop won't be matched later in the same pass. That behaviour stays as it is.

The catch is empty, and onSuccess(sortList) runs afterwards either way, delivering whatever was partially collected. I'll print the stack trace, call onFailure with the data_format_error string resource, and return so onSuccess is skipped. One thing to watch: the success path null-checks getContactsFriendsListerner, but the new failure call does not. I need to confirm a listener is always supplied, or add the same guard. The comments about the silent exit and the unconditional success call have to be rewritten.

Tests should cover three cases. First, existing friends plus a new_f entry that matches nothing: a new row must be saved. Second, a matching entry: it is updated once and no duplicate is inserted. Third, an entry missing a field: onFailure fires and onSuccess does not.